Getting the current top activity goes through an unreadable call, `a.a()` in the blankj utilcode package. Readers can't tell what it returns. Every caller that needs the foreground activity should use the library's descriptively named top-activity lookup, so the code says what it does and is easier to maintain.

In `InviteFriendDialog.insufficientCoinsAndRecharge`, the top activity comes from `a.a()`, imported from `com.blankj.utilcode.util`. The code uses it as the current foreground activity: it checks that it is a `FragmentActivity` and that `mRechargeDialogShowing` is false before opening the recharge dialog. The name says nothing about any of that. `ActivityUtils.getTopActivity()` from the same library returns the same thing under a clear name, so I swap the import and the call. I do not add a local wrapper, even though `AppInitializer.getTopActivity` exists and could be used. Many unrelated modules call this directly, and routing them all through app init would add dependencies for no gain.

The same pattern appears in many files. These include `TeenagerModeManager`, `ChatRouteProvider`, `SupportActivityUtil`, `HomeLogicProviderImpl` and the gift and hall code, and each needs the same replacement. The null checks and `is FragmentActivity` / `instanceof` checks already around each call stay as they are. Null handling matters here, because the top activity can be absent and several callers return early in that case. Several Kotlin sites declare a non-null `Activity` type, and I need to check that the new call's nullability still compiles. The project should build, and I should search for any remaining `util.a` references. Behaviour should be unchanged, for example the recharge dialog still opens at most once per invite attempt.